The Area B suite has no test for recording a visit from a user search. Today nothing checks that a visit recorded against a visitor's phone number brings up the right lead. After searching the number, choosing "Record a visit" and picking a property, the visit screen should show that lead's attributes and activity history. This path is used to log walk-ins, so it needs coverage.

The area B tests already cover several dashboard flows, but none starts from the user-search menu. I want a b9 case that begins at menu_user_search and follows into the scan screen. It types the seeded number 9845000302 into phone_number and taps searchUser. On the result it expects "Kabir Malhotra" and a "Record a visit" action. Tapping that should open a property picker dialog. I wait with idleUntil on dialogTexts containing "Cedar House" rather than asserting at once, because the list is probably loaded asynchronously. I reach the dialog through ShadowDialog's latest dialog decor view, select the row with the existing tapRow helper, and press "Proceed visit".

On the visit activity the test should pin down both tabs. "Lead attributes" shows the name, the number, Cedar House, HSR Layout, the Walk-in source and the owner Asha Menon. "Lead activity" shows "Video tour scheduled". These values depend on the seeded lead data, which I should confirm carries exactly these fields. I reuse AreaCTest.shows, click and clickIn so the new case matches the style of the others. No production code needs to change unless one of these steps fails.